On the manual transaction screen, tapping the category field does nothing, so users cannot set or change the category of a transaction they enter by hand. When asked, the screen should open the category chooser that matches whether the transaction is a credit or a debit. Users should be able to pick an existing category or name a new one, and their choice should flow back into the form.

PFMManualTxnActivity observes a stream of ManualTxnAction values and handles each one in a when block. Today that block covers the information bottom sheet and launching coroutines, and nothing handles a request to pick a category. My plan is to add a ShowCategoryPickerAction case that opens CategoryChooserBSD, the chooser already used by the credit transaction screen, rather than building a second picker. I create it with newInstance(action.isCredit, 0), so it lists credit or debit categories according to the action. The second argument probably selects an initial state, and that needs checking. I connect onCategoryPicked to categoryPickerListener's onCategorySelected and onCategoryChosen to its onCategoryEdited.

There is a catch. When a user names a brand-new category, the result comes back through the edited path, and the colour the chooser assigns is lost. I'll leave a comment noting that limitation. Other files still need work: the action type, the trigger in the view model, and probably the listener. A test should check that the action opens the sheet with the right isCredit value and that each callback reaches the matching listener method.